When search results arrive, the search field is overwritten with the word that was searched. If the user has kept typing in the meantime, their newer input is replaced and the cursor jumps. The field should only be refreshed when the result matches the text still in it, so typing is never lost.

Right now the results callback in SearchController calls mAutoCompleteTextView.setText(searchWord) and then setSelection(searchWord.length()) unconditionally. The callback probably runs some time after the query was sent, so a user who types "cats" after "cat" was submitted sees the field snap back to "cat" with the cursor at 3. I want a stale result to leave the field alone.

The simplest guard is to compare searchWord with mAutoCompleteTextView.getText().toString() and only do the set-and-select when they are equal. I'd rather not cancel or track in-flight requests here; the field content already tells me whether the result is current. When the strings match, setText is nearly a no-op for content, but setSelection still puts the cursor at the end, which keeps today's behaviour for the normal case. Whatever the callback does before this step still runs as it does now. A test should deliver a result for "cat" while the field holds "cats" and check that the text and cursor are untouched. A matching result should still leave the cursor at the end.